The start runner can only launch FlashlightLG and tap its views. It cannot act out what comes from outside the app: a tap on the home-screen widget, the boot broadcast, or two chops of the phone. Those paths should be drivable and their screens printable from the start runner too, just like taps, so they can be watched end to end.

Today the helpers that drive the device live inside test classes. Running the main looper is a static idle() in FlashlightLGTest. Sending an accelerometer event and acting out a chop are static move() and chop() in ChopDetectorTest, and FlashServiceTest reaches into ChopDetectorTest to call chop. Start writes out the looper idle inline. For Start to do a chop, it would have to depend on a test class, which is the wrong direction. Device already owns the fake phone (sensors(), camera(), torch()), so idle, move and chop belong there as static methods. chop stays a swing to x with y negative, then a fall back to -1, -1. Each move idles so the listeners' posted work runs.

Next, the callers change. ChopDetectorTest, FlashlightLGTest and FlashServiceTest drop their copies and imports and use Device's helpers instead. ChopDetectorTest no longer needs SensorEventBuilder, and FlashlightLGTest no longer needs Looper. Start uses Device.idle() and Device.chop(60) twice. The existing chop assertions in FlashServiceTest should pass unchanged after the move, which pins down that the behaviour stayed the same.